The match card binding no longer builds because it still uses an old name for the text view that shows the match description. The view's name has changed elsewhere. The binding should use the current name and keep showing the description exactly as before.

Today `ChooseNoUseCardBindingImpl` uses `matchDescText` in two places. The constructor clears its layout tag, like the other mapped views such as `emptyLayout`. `executeBindings` sets its text to `matchDesc` whenever `(dirtyFlags & 0x2cL) != 0L`, together with the icon and the match time. The field is probably declared in the base `ChooseNoUseCardBinding`, and that declaration now seems to be `nameView`, so these references no longer resolve. Several other binding impls are being moved to new view field names in the same way.

I will only swap the name at both uses. I could add an alias field or rename the base back, but either would split the naming from the other bindings. The dirty mask, the grouping of the three match views and the null-text behaviour stay as they are. I still need to check that nothing else in the file, or any caller, refers to `matchDescText`.

A test should confirm two things. First, that after binding, the description text lands in `nameView`. Second, that its tag is null right after construction.